Several UI tests repeat the same hand-written blocks. One saves the default Locale, switches it to Arabic, runs a step and restores it in a finally. The other stops the stub backend, runs a step and restarts it in a finally. The copies differ in small ways, such as variable names and whether a comment is present, and each new test must get the pairing right again. I want these two temporary conditions expressed once in the shared test base so each test states its intent in one line. Restoration must stay as reliable as it is now.

Today MainActivityTest, ReportsTest and GraphsTest each open-code two patterns. For Arabic, a test reads Locale.getDefault() into a local (named device, locale or before), sets new Locale("ar"), runs the step inside try, and restores the saved locale in finally. For a dead network, a test calls stopBackend(), runs the step, and calls startBackend() in finally. In MainActivityTest these surround the PlacePicker receiveResult call and the second submit that expects the failed toast. The pattern is correct but repeated, so it is easy to forget the finally or to restore the wrong thing.

I'll put both into AppTestBase as static helpers that take a small functional Step interface whose run() may throw Exception. That lets lambdas wrap calls such as tapAndWait or waitUntil that throw checked exceptions. A plain Runnable would force a try/catch inside every lambda. Each helper keeps the try/finally, so the locale or backend is restored even when an assertion inside fails. Once withoutBackend covers every caller, stopBackend no longer needs to be package-private on its own; probably its body should move inside the helper. The java.util.Locale import then leaves the test files and moves to the base.

Lambdas can capture only effectively final locals. In MainActivityTest the captured `saved` and `main` are probably already effectively final, but I should check each call site. The callers' test methods must also declare throws Exception, or already do. Nothing new needs testing. The existing tests must still pass: the coordinates still read "24.75,46.68" after an Arabic-locale result, and the failed toast still appears while the backend is down.